The generated entity class for state_type_role keeps its two string attributes in fields called a0 and a1, with matching attribute handles a0$ and a1$. Anyone reading or debugging the class has to work out from the index that a0 is the name and a1 the optional description, and the class comment repeats those opaque names. The request is for the fields and handles to carry the attribute names, with the class comment to match. Public accessors and attribute order stay the same. Sibling entity classes are being given readable names in the same way.

Today CState_type_role declares a0$ and a1$ as explicit attributes at indexes 0 and 1 of its definition, and the String fields a0 and a1 behind them. testName, getName, setName, unsetName and attributeName all work on a0 or a0$. The description accessors use a1 or a1$ in the same way. setAll reads positions 0 and 1 of entityValues[0] into the fields, or clears both when the value is null, and getAll writes them back at the same positions. Nothing is wrong with the behaviour. The problem is only that the names say nothing, which makes the file harder to read.

I will rename the fields to name and description and the handles to nameAttribute and descriptionAttribute. I will also rewrite the class comment so it refers to the new names. I am deliberately not touching the indexes passed to initExplicitAttribute, or the 0 and 1 positions used in setAll and getAll. Attribute identity comes from the definition and the index, so changing those would alter behaviour. The public method signatures stay exactly as they are. I will follow the naming already chosen for CConcept_feature_operator so the generated classes stay consistent.

One point needs a real look before I treat this as a pure rename. In CPart_feature_template_definition there is a comment saying the QUARAFEN runtime finds attribute fields through their "aN", "aN$" and "dN$" names. If that is true, renaming fields here could break how the runtime binds or persists this entity. I need to check how the runtime discovers fields, and probably adjust that lookup, or the way attributes are registered, alongside this class and its siblings. The stale comment should probably be updated too. Subclasses of CState_type_role that reach a0 or a1 directly, if there are any, will also have to move to the new names.

A test should create a state_type_role instance and do four things. First, set and read back the name and description. Second, check the test and unset methods. Third, confirm that attributeName and attributeDescription return handles for indexes 0 and 1 of the definition. Fourth, round-trip through getAll and setAll, including the null case that clears both fields. It should also load and save an instance through the runtime's normal persistence path, because that is where any dependence on field names would show up.